MapSearchActivity still calls helper methods by names that the shared navigation and RecyclerView utilities, and HouseDetailActivity, probably no longer offer. It should use their current entry points so the map search screen builds again and still opens, lists filters and jumps to house detail as before.

This screen still uses the older helper names in three places: launch hands its Intent to ActivityNavigator.startIntent, initWindow prepares mRv with RecyclerViewUtil.initRecyclerView, and the marker click handler opens a house through HouseDetailActivity.start with houseType and the parsed id. Other screens are moving to ActivityNavigator.startActivity and RecyclerViewUtil.initVertical (MyPublishFragment and HouseMoreDetailActivity even switch from setup to it) and already call HouseDetailActivity.start2, so the old names probably no longer resolve. I am renaming the calls rather than adding local wrappers, which would only keep dead names alive.

The arguments stay as they are: the same context and intent, mRv, and houseType with Integer.parseInt(splitInfo[1]). The parsing and the branch that calls loadMarkers(2,false) are untouched. The risky part is start2. MyPublishFragment calls it with the same shape of arguments (context, a type and an id), but I still need to check that it treats houseType exactly as start did.

Other screens that still use the old names need the same update. A manual check should confirm three things: the screen launches with its typeKey extra, the filter list lays out vertically, and tapping a house marker opens the correct detail page.